The Dark Mage's behaviour has almost no automated coverage. Current tests check registration, the creative tab and rendering. Nothing checks taming, the owner's sneak-click cycling of follow modes, the mage's combat AI, or how its dark spell projectile flies and expires. These need regression tests, so that a change to the entity or its procedures cannot quietly break what players see in game. Separately, the creative-tab check pins the exact order of several trailing items. It should only require that the tab ends with the Valentine staff and hat, so that reordering earlier entries does not fail it.

The existing tests in WitchyStuffTest drive the game through the `play` harness. They assert on the registration log, the creative tab dump and the rendered equipment of a spawned Dark Mage. The tab test checks the start of the tab, its line count of 29, and a long suffix that fixes the order of the mimic hat, spawn egg, weathered staff, Valentine staff and Valentine hat. Only the last two entries are really the point of that suffix check. I will cut it down to the Valentine staff and hat, so that moving an earlier item around does not break an unrelated test. The start of the tab and the line count still pin its overall shape.

The real gap is behaviour. Taming, follow-mode cycling, the ranged AI and the spell projectile are all untested. I will add three tests that use the same `play` commands as the rendering tests, rather than calling entity methods wherever a command exists, because that is closest to what a player does.

For follow-mode cycling, I first give 40 amethyst shards and interact until `m_21824_` reports the mage as tamed. Taming is probably chance-based, so a loop is safer than a fixed number of clicks. Once tamed, a plain interact from the owner should return PASS and nothing more. A sneak-interact from a different player, Alex, must produce no action-bar message. Steve, the owner, sneak-clicking three times should step through Wandering, Staying and Following, each with its action-bar line and a PASS result. Three clicks also show that the cycle wraps back around.

For the AI, a freshly spawned mage should shoot Steve within 30 ticks, which I detect through the "hurt by arrow" log line. After I make the player the mage's owner with `m_21828_`, I teleport the player to x 20 and tick 100 times. The entity list should then put the mage at x 18-something, which shows it follows its owner and stops short of them. I then set `DATA_follow` to 2, the staying state, and hurt the mage. The pain sound must play, but no dark_spell may appear in the next 40 ticks, so a staying mage does not retaliate.

For the spell, I call `m_6504_` directly to force one ranged attack at the player. The attack is a method call rather than a command, so I read the projectile from `Launcher.level.entities` at index 2. That index assumes the player and the mage come first, which is probably true but worth confirming when I run it. I move the player away and tick once, then record dy/dx. If the slope is the same after 98 more ticks, the spell has no gravity. The same ticks should log the spark particle trail.

Lifetime is the edge case I care about most. The spell must still be present after 99 ticks and gone on the 100th, which pins the limit exactly rather than as a range. This all lives in one test file. If any assertion fails, I will need to look at the entity and procedure code, not the harness.